Our dialog subclasses call base-class methods with unreadable single-letter names: C and u in the factory methods, and an overridden o that builds the view. The code is hard to follow and maintain. The dialogs should use descriptive names for corner radius, background color and view creation, with no change in behavior.

Today the DialogCancel factory builds the dialog and calls C(10) and u(Color.parseColor("#00000000")). The context shows these set a corner radius of 10 and a transparent background. The class also overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_cancel and wire the tvClickNo, dialogAglin1 and tvClickYes listeners. These names say nothing about what they do. I am giving the hooks on AbsBaseCircleDialog readable names: setRadius, setBackgroundColor and createView. I am renaming them rather than wrapping the old names in helpers, so there are not two names for one thing.

Because o is an override, every subclass has to move to createView together with the base class. That covers DialogMapMenu, DialogHttp, DialogExit, StyleDialog and the rest. Any subclass that keeps o would stop overriding the hook, and @Override would then flag it at compile time. The base class and its callers probably still need a look. A test should confirm that each dialog still inflates its layout, keeps the radius and transparent background, and still fires its click handlers.